There is an app.server setting, meant to send the app's network traffic to one chosen server. The environment switcher's gray-info request still goes to its hard-coded GRAY_INFO_URL, so it ignores that setting. When a server is configured, this request should go to that server like everything else.

In EnvironmentSwitcherViewModel, the gray-info load builds its OkHttp request straight from GRAY_INFO_URL and enqueues it on a private okHttpClient. Its callbacks run on an OkHttp worker thread and use postValue. Elsewhere, API base URLs go through HostSetting.url, and the shared clients get HostSetting.interceptor. This client probably gets neither, so whatever server app.server names, this one call still reaches the fixed host.

I could add HostSetting.interceptor to this okHttpClient. But only the one URL matters here, and wrapping it with HostSetting.url matches how the constants and Retrofit base URLs are handled. I should still check how okHttpClient is built, in case it is shared and gains the interceptor another way. I'm assuming HostSetting.url returns the URL unchanged when app.server is unset. A test should pin that down, and should also check that with the setting present, only the scheme, host and port change while the path of GRAY_INFO_URL stays the same.